The click handler behind the play button on story items is named generically (VideoClickListener), so it is hard to tell which screen and action it belongs to. It should carry a name that says it plays a story. Everything that refers to it needs to follow, and behaviour must not change.

StartIntentCallback is the ad-flow callback for the play click. It keeps a reference to the listener that created it and an Intent. In onComplete it starts that intent through owner.adapter.activity. The owner field, the constructor parameter and the local copy in onComplete are all typed as VideoClickListener. Once that class is renamed to StoryPlayClick, this file stops compiling unless all three places use the new type. So this is a type rename only. The callback still depends only on adapter.activity, and that member stays on the renamed class.

I am keeping the callback's own name as it is instead of renaming it in parallel, to keep the change small. StoriesAdapter has to construct the new class name, and the download listener is being renamed there as well. The sibling LaunchIntentAction is getting the same kind of owner-type update, so I should check any other callers. No new test logic is needed. A check that tapping play still shows the ad and then starts the intent would be enough.